When the news type filter changes, the news list in this screen can crash. The old list stays on screen while new items load. A tap on a row that no longer exists, or on a position past the data, throws instead of being ignored. The list should clear right away, and taps on stale positions should do nothing.

In the type-selection dialog, newsItems is cleared before fetchNewsList is called, because fetching appends. The adapter is never told about the clear, though. The ListView keeps showing the old rows until new data arrives and the adapter is notified. A tap in that window reaches onItemClick with a position the backing list no longer has, and items.get(position) throws. The click handler can also probably get positions at or beyond the end of the list in other cases, such as a footer or loading row used for paging. The handler's `items` and `newsItems` probably refer to the same list, but I'll confirm.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view empties before the fetch starts. I'll also return early in onItemClick when position >= items.size(). Checking the bound in the click handler catches any position past the end of the list, whatever the path, not only the dialog path. A test should switch types and tap a row before the fetch completes, expecting no crash and an empty list. It should also check that a tap on a position equal to items.size() is ignored.